When the instance manager receives a new React context, nothing else hears about it. Registered context listeners are never told, and the context is never resumed with the host activity, even when the app is already in the foreground. A context created while the app is resumed should be resumed against the current activity. Listeners should be notified on the UI thread. Resuming should also work later, when the host comes to the foreground.

Right now `n` only stores the context in `currentContext` and returns. The manager keeps no lifecycle state and no activity, so it cannot decide whether the new context should be resumed or what to pass to `onHostResume`. I will add a `lifecycleState` field, starting at `BEFORE_CREATE`, and a `currentActivity` field. Then `n` posts work to the UI thread through `UiThreadUtil.runOnUiThread` with a `ParameterizedRunnable` of kind 0. That runnable gets the manager, a snapshot array of `contextListeners` and the context. Taking a snapshot keeps listeners added or removed later from affecting a dispatch that is already queued. The runnable probably needs to resume the context only when the manager is `RESUMED`, and to skip null entries in the listener list. That still needs checking against its kind-0 branch.

For the host side, I will add a synchronized `moveToResumed(force)`. It calls `onHostResume(currentActivity)` when there is a context and either `force` is set or the state is not yet `RESUMED`. It then marks the manager `RESUMED` in every case, even when there is no context. A test should pin down three things. First, in the resumed state the context ends up holding the activity and listeners see it once. Second, in `BEFORE_RESUME` a second context stays at `BEFORE_CREATE` but listeners still get it. Third, a null listener causes no failure.